The settings dialog's hang-up page has buttons to leave for now, to hang up, and to get off, but tapping them does nothing in the play screen. The session should actually leave temporarily, hang up when the server accepts it, or show the get-off dialog.

The activity's setup block already subscribes to EventBusManager events such as "connection_timed_out", which shows a reconnect tips dialog, and to viewModel.saveSteamFileTimeLiveEvent. Nothing listens to what the settings dialog's hang-up page emits. The dialog probably posts its results to settingsViewModel and to a MobileDialogMenuViewModel. Because the activity never observes them, the session never reacts. The activity already has leaveTemporarily, onHangUp and showGetOffDialog, so the fix is to route these signals to them.

I observe settingsViewModel.leaveTemporarilyEvent and call leaveTemporarily. From a MobileDialogMenuViewModel obtained with ViewModelProvider(this), I observe hangUpLiveData and settlementLiveData, acting only when the value is true. Then a false reset from the dialog will not trigger a hang-up. Scoping that ViewModel to the activity only works if the dialog fragment also requests it from the activity, for example with activityViewModels. I still need to check that, because a fragment-scoped instance would never reach these observers. Plain LiveData also replays its last value on re-subscription. A recreated activity could therefore hang up again, which a test should check along with each button reaching the right handler.